The edition screen has no test that opens it the way a user does and then takes a photo. Tests for this flow need the FileProvider to be set up the way the device sets it up at process start. It must be able to hand the camera an output Uri under the "br.com.exemplo.aplicativo.provider" authority, with its roots pointing at this test's folders. Without this, any camera round-trip test fails before it reaches the edition logic. That flow, including orientation and zoom, goes untested.

The test helper class already covers what the device does at process start for Firebase. It clears the FirebaseApp instances and sets up FirebaseInitProvider. Nothing does the same for FileProvider. When the edition activity asks for a camera output Uri under "br.com.exemplo.aplicativo.provider", Robolectric has no provider registered for it. So I add a helper beside iniciarFirebase that the new EditionActivityTest calls in setUp.

Two problems come from Robolectric's environment. First, it gives external storage and its Pictures directory separate locations, while the app's paths probably expect Pictures to sit under the external root. I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory so both resolve as one tree. Second, FileProvider keeps a static sCache of path strategies that lives as long as the process. On a device that is fine, but here each test gets fresh folders, so stale roots would map files to the wrong place. I clear that map by reflection on the sCache field. Subclassing or mocking FileProvider would move further from the device.

After that I create the provider with Robolectric.buildContentProvider, passing the ProviderInfo the package manager resolves for the authority with GET_META_DATA. That way the real paths meta-data from the manifest is read, not a hand-written copy. The test should check that the camera intent's EXTRA_OUTPUT carries that authority, and that a photo written to that output comes back correctly oriented.